The five primality checks in NumberUtils4 (isPrime and isPrime2 through isPrime5) give wrong answers. Each one rejects every input below an arbitrary starting number and only tries divisors from that number upward. As a result, large ranges of composite numbers are reported as prime, and small primes such as 2, 3 and 5 are reported as not prime. Each method should return true exactly when its argument is a prime: false for anything below 2, and a real divisibility test for everything else. The doc comments should describe that behaviour instead of the broken one.

Each of the five methods follows the same pattern. A local SEED (61546, 4296, 81992, 87155 or 37003) decides the lower bound, and inputs below it return false. For inputs at or above it, the method loops i from SEED while i <= Math.sqrt(numParam) and returns false on the first exact divisor. The existing doc comments already describe the damage. For three of the seeds, the seed is above the square root of Integer.MAX_VALUE, so the loop never executes and every int from the seed upward is called prime. For isPrime2, everything from 4296 up to 18,455,615 is accepted without a single division.

The cause is that one constant does two jobs: it is both the smallest value that can be prime and the first trial divisor. For a correct trial-division test, both should be 2. So I replace the threshold with numParam >= 2 and start the loop at i = 2, and leave the rest of the structure alone. The variable isSeedPrime keeps its unclear name because it still works as the "at least 2" flag and the final return value. I also rewrite each doc comment to say the method returns false below 2 and tests divisors from 2 up to the square root.

I keep the Math.sqrt bound instead of switching to i * i <= numParam. Near Integer.MAX_VALUE, squaring an int can overflow and loop incorrectly. With the sqrt bound, i never goes past about 46340, so the increment is safe. Math.sqrt is correctly rounded, so perfect squares within the int range come out exact and their root is still tested. I could hoist the square root out of the loop or skip even divisors, but neither affects correctness, and I want the fix to be obviously the same in all five places. The five methods are identical, so merging them into one helper is tempting. That is a broader refactor, though, and callers may rely on each name separately, so I only correct each body in place.

The edge cases behave as follows. Zero, one and negative numbers all fail the >= 2 check and return false. For 2 and 3 the square root is below 2, so the loop does not run and they return true. For 4, the first divisor 2 is found immediately. Integer.MAX_VALUE is itself prime, and it runs the full loop up to 46340 without finding a divisor.

No other file needs to change for this. Any caller that depended on the old seed-based results, probably only as an accidental side effect, should still get a look, since results change for most inputs.

Tests should pin down several cases for each method. False for negative values, 0 and 1. True for 2, 3, 5, 7 and Integer.MAX_VALUE. False for composites such as 4, 9, 25 and a perfect square near the top of the range, such as 46340 squared. Composites inside the old accepted ranges must now be rejected, for example 10000 for isPrime2, or any even number above each old seed. Small primes below each old seed must now be accepted.